Several local names in the game's screen code say something other than what they hold. In SaccaSingleton.initSacca the Stage parameter is called `table`. The level-number label is called `heart`. The tween duration, which is in seconds, is called `millis`. Other screens have the same problem: positions named after different objects, and loaders and body definitions with numeric suffixes. Anyone reading or changing this code is misled about what these variables are. I'd like them renamed to match what they represent, with no change to behaviour, so the code reads honestly.

initSacca takes a Stage, but the parameter is named `table`. Every `addActor` call in the method goes through it: the bag image, the three shields, the reload button, the home button and the label. A reader naturally assumes a scene2d Table, which has different layout semantics. The label is built from `""+num`, where num is the scene number stored in `numScena`, so it shows the level, yet it is called `heart`. Further down, in the movement helper, the value called `millis` is the distance divided by 600 as a float. It goes straight into `Tween.to` as a duration, and the comment above it says outright that the unit is seconds. So the name states the wrong unit. Someone who believed it could easily "fix" the divisor by a factor of a thousand.

Nothing is broken at runtime. The cause is only naming that drifted from meaning. I'll rename the three to `stage`, `livello` and `durata`. Those follow the Italian vocabulary the file already uses (`sacca`, `scudo`, `selezionato`, `numScena`), and `livello` matches the level counter in the selection screen. I'm not renaming the fields or the method. `initSacca` and the class's fields are probably referenced from the scene classes, so a public rename would spread well beyond this fix for little gain. Locals and a parameter are the safe scope.

The order of operations inside initSacca has to stay exactly as it is. The home button's `setZIndex(100)` runs before it is added. The label's centring reads its width at creation. The actors must be added in the same sequence so the draw order does not change. The tween structure has to survive intact as well: a parallel block of one position tween (type 1) and a nested sequence of two scale tweens (type 3). Each scale tween still gets half the duration, so their total equals the move time. A zero distance still yields a zero duration, and the comment already calls that out.

The other screens need the same cleanup. In SelectionScreen, the background image named `back` reads like a back button, and the counter `c` is really the level number. In Scene2d and Scene30, `ossoPos` and `maze3Pos` should be named after `chiave` and `labirinto`, and the `loader3`/`bd3`/`fd3`/`loader5` families should get descriptive names. The comments that mention the renamed variables, such as the counter note in SelectionScreen, need updating too so they don't point at names that are gone.

Since this is a pure rename, the check is that everything compiles and behaves identically. A test should confirm that initSacca adds the same actors to the stage in the same order and positions. That means the shields at x = 111, 210 and 309, y = 99, and the label centred on x = 46 at y = 112. It should also confirm that the tween timeline for a given distance has the same durations as before, for example 0.5 s for 300 units with 0.25 s per scale half.